Our request-parameter wrappers (QueryParams, PojoParams, ListPageParam) each take a second generic type argument that seems to stand for the expected response type, yet it appears to play no part in building or sending the request. Every caller has to fill it in, with Object in some places and a real response class such as QCH5Response or QCCgtOrderSummaryInfo in others. That is noise, and it misleads readers into thinking the argument controls how the response is parsed. Each wrapper should be typed only by the payload it carries, and request contents should stay exactly as they are.

In this view model every call builds its request through a wrapper that takes two type arguments. Examples are QueryParams<Object, Object> for order details, PojoParams<CgtOrderPayCheckParam, Object> for the pay pre-check, PojoParams<CgtOrderPayParam, QCH5Response> for the H5 payment, and ListPageParam<OrderListParam, QCCgtOrderSummaryInfo> for the paged list. The response type a caller actually gets is already fixed by each method's Single<...> return type, such as Single<QCH5Response> or Single<PageListData<QCCgtOrderSummaryInfo>>. So the second argument on the wrapper repeats or contradicts that, and the choice between Object and a concrete class is arbitrary.

My plan is to drop that second type parameter from the wrapper classes. Their declarations then name only the payload type: PojoParams<CgtOrderPayParam>, ListPageParam<OrderListParam>, QueryParams<Object>. Before I do that, I have to check each wrapper's body, and anything that takes these wrappers, for real use of the second parameter. If some method returns or deserializes with it, removing it changes behavior rather than just tidying. I expect it to be a phantom type, but that needs a look. Java has no default type arguments, so I can't just "default it to Object". Raw types or wildcards at the call sites would only hide the problem. Removing the parameter is the honest fix.

This ripples further. Every construction of these wrappers across the project has to change the same way, and anything declared with two arguments in a field, a signature or a subclass will stop compiling until it is updated. That is helpful, because the compiler lists them all. In the same effort I am tightening some loosely typed helpers elsewhere. One example is the preview layout's getItems, which becomes generic so callers stop casting. That change relies on an unchecked cast, so its callers probably need a quick review.

The setters and fields filled on each payload stay the same in this file, including custCode, orderNo, bizOrderId, custLicNo, the page index and the page size. So requests should serialize identically. A test should pin that down by building each wrapper the way these methods do and asserting that the serialized request body is the same as before. A clean build of all call sites is the other check.